The class that represents one track of a take still carries the unclear name `Item6`. Code that works with takes, such as sequence editing, playback and the settings dialogs, is harder to read because of it. The class should have a name that says it is a track, used the same way across the codebase.

In SequenceDialog, `Item6` shows up in three places. Applying a segment's transform calls `Item6.applyMatrix(currentItem, t, host)`. `dispose` resets the item with `Item6.applyMatrix(currentItem, null, host)`. Removing a linked take casts each of its items to `Item6` to get its tile. Employee already documents these objects as the take's tracks, and its local variables are named `track`, but the type name says nothing. So this is purely a naming problem, and behavior should not change at all.

I am going with a plain rename to `Track` and not a wrapper or alias. An alias would leave two names for the same thing. Every reference has to move together: the constructor calls, the `instanceof` patterns, method references like `Track::resetState`, the nested `SliderSpecs`, parameter types in the dialogs, and local variable types in the listeners. The tests that construct tracks need updating too. Nothing new needs testing. The existing playback, timeline and picker tests should compile and pass with only the rename applied, and that confirms the rename is complete.